When two buy dialogs are open or opened one after another, submitting an older dialog reads the quantity from the most recently created dialog's widget instead of its own. Each buy dialog should submit the quantity the user chose in that same dialog.

Right now showBuyDialog assigns a fresh AddAndSubView to the static field addAndSubView. It adds it to actionsub_ll and sets its number to 1. The submit handler reads that static field when clicked. So any later call to showBuyDialog replaces the shared reference. An earlier dialog's submit then picks up the newer widget's quantity, and that is probably 1 or whatever the user set in the other dialog. The root cause is shared mutable static state standing in for per-dialog state.

The smallest fix is to declare the widget as a final local inside showBuyDialog. The click handler's closure then captures the widget belonging to its own dialog. I'm leaving the static field declared and only updating its comment to say it is no longer assigned. Other methods might still reference it, so that needs a check before removing it outright. A test should open two dialogs, set different quantities in each, and confirm each submit reports its own value.